CPMainActivity keeps its view binding, banner adapter, pending-invite count and countdown carousel private. Code elsewhere in the same module therefore cannot read or drive this state, for example to split logic out or to check it from module-level tests. These members should be reachable within the module without becoming public API.

Right now `binding`, `bannerAdapter`, `pendingCount` and `carousel` are private to CPMainActivity, so only the activity body can touch them. The other changes need to reach these members from outside the class, probably helpers or tests in the same module that update the pending count, feed the banner, or control the InviteCountDownTimer. I'm changing all four to `internal`. I'm not making them public because they are UI implementation details and shouldn't become API outside the module. I'm not adding accessor methods either, since those would only restate the fields. `viewModel` and `memberId` are already non-private and stay that way. `adapter` of type u_2 remains private because nothing outside needs it.

`binding` is still lateinit, so any outside code has to wait until onCreate has assigned it, or it will throw. Making the members visible doesn't change how they behave. The callers in the other files still need to be checked so they only use these members on the activity's lifecycle thread. A test should confirm that code in the module can read `pendingCount` and `binding` on a created activity and that the values match what the activity sets.